An issue that has been downloaded but not yet unpacked does not open. Its package sits in the download folder, but the record viewer never reads it, so the user gets no pages or an error instead of the magazine. Issues that are already unpacked into the magazine folder open fine. A downloaded issue should open straight from its package and show the same pages as an unpacked one: cover, catalog, one page per article, then back cover. Otherwise every fresh download looks broken until something else unpacks it.

In `RecordSetActivityModel.getLocalData`, the check for an unpacked issue is `!(!file.exists() && file.isDirectory())`. A path that does not exist is never a directory, so the inner conjunction is always false and the whole condition is always true. The model therefore takes the read-the-unpacked-folder path every time, even when the `magId` folder is missing. The branch that falls back to the downloaded package is probably unreachable. I am turning the check into what it plainly means: `file.exists() && file.isDirectory()`. The folder is read only when it is really there, and otherwise the flow goes on to unpacking. I should still confirm that the else side leads to `unZipFile`.

Fixing the condition is not enough on its own. `unZipFile` looks for the archive as `new File(getVmagDownload(), magId)`, a bare id with no extension. The download stores the package as `magId.zip`, so the `exists()` check would fail, `onError()` would be called, and the issue still would not open. The lookup has to use `magId + ".zip"`, and the comment above it should say so. I considered probing for both names, but the download writes only the `.zip` form, so one name is enough. The early `onError()` return when the archive is missing stays as it is.

Edge cases: an issue whose folder exists keeps opening from the folder and is never unpacked again. A file (not a folder) named `magId` in the save path now fails the directory check and goes to unpacking, which seems right. If there is neither a folder nor a package, the user still gets the error. I should check that the unpacker expects entries prefixed with `magId/`, because that decides where `data/menu.json` ends up relative to `savePath`. The test archive uses that layout.

For the test, I will build `7002.zip` in `getVmagDownload()`. It holds the same files an unpacked issue has: `data/menu.json` listing two articles, plus the cover, catalog, `default/tp_cd.html` and back cover pages, each under a `7002/` prefix. No `7002` folder will exist. After opening the activity, the test waits with `Launch.await` until the pager has an adapter and asserts a count of 5. That pins both fixes: without either one, the adapter never gets filled from the package.

To avoid writing the issue's files twice, I am pulling them into a small `issue(id)` helper that returns name/content pairs. The existing test for an unpacked issue writes those pairs into `getVmagDir()/7001`, and the new test zips them. The existing test keeps its assertions on the five titles and the hidden progress container, so it still guards the folder path. The new test covers the package path. The new test adds `FileOutputStream`, `ZipEntry` and `ZipOutputStream` to the test's imports.